The catch blocks in the word database access code name their exception variables with numbered suffixes such as e5 through e9. The numbering carries no meaning, distracts readers and invites mistakes when code is moved. Every handler should use one plain, consistent exception name, and behaviour must not change.

In WordBothVersionDAO, the cleanup in the finally blocks closes rs, statement and the connection, each guarded by an empty catch whose variable is named e7, e8 or e9. The version-row insert that runs after the DELETE catches e5, logs it through WordErrorManager.logHandledException under DB_INSERT_CURRENT_DYN_VER_EXCEPT, and then closes the statement under e6. The numbers look like leftovers from an old count and mean nothing. Renaming all of them to e is safe here because each catch parameter is scoped to its own block and none of them sits inside another catch that already binds an e. Where a rename lands inside a nested handler, I have to check for shadowing so the code still compiles.

The Android statics and dynamics implementations use the same e5 pattern around setAutoCommit, so I rename those too. Other files probably follow the same pattern and still need a look. No test changes are needed. Compiling cleanly and keeping the existing tests green is enough, because logging codes and return values such as -1 stay the same.